The store-search test in SearchTest finds the "搜索“女装”相关店铺" suggestion with its own private helper and builds the result page by hand from the touched intent. No other test opens a page this way. It should touch the suggestion by its text and pick up the started result page the same way the other tests do, so the suite stays uniform and easier to maintain.

Today aStoreSearchShowsEachStoresGoodsInARow sets the search text, then calls rowOf. That helper waits with Screens.settle until the suggestion text shows in search_v2_search_recyclerView, then walks up the parents to the RecyclerView's direct child. The test hands that row to Screens.touched and builds JYSearchResultActivity itself with Robolectric.buildActivity(...).setup(). This duplicates what the shared helpers already offer, and other tests are dropping similar local finders such as middleButton in OrdersTest. I'll replace it with a text-based touch(page, "搜索“女装”相关店铺"), which is probably already available to this class since it is called unqualified. I'll follow it with Screens.started(page, JYSearchResultActivity.class), which ChangePatternTest also uses to get the started page. Once nothing calls rowOf, I can delete it.

The edge case is timing. The suggestion appears asynchronously, and rowOf waited for it explicitly. I still need to check that touch waits for the text to show and reaches a view that actually handles the touch, not just the inner TextView. I also need to check whether any imports become unused. The test should still pin down the same outcomes. The store fragment's adapter fills, the ad container stays GONE, two goods sit side by side at the same top, and touching one opens GoodsDetailActivity.